The call-to-Observable adapter for Retrofit calls does not build against the libraries the project uses. It refers to a response type and a global error-hook class that are unclear and probably not available in the project. It also overrides a subscription method that RxJava 2's Observable does not declare, so the method it must implement is left without a body. The adapter should emit Retrofit responses as a standard RxJava 2 Observable and send stray errors to RxJava's usual global error handler. This lets other code, such as the result-wrapping adapter, chain onto it.

Right now CallObservable extends Observable<AUa<T>> and overrides subscribeObserver. RxJava 2's Observable has no such method, so the @Override annotation fails. The abstract subscribeActual is also left unimplemented, and the class probably does not compile at all. The response type AUa and the PluginHooks error sink are unclear names. Retrofit's Callback.onResponse hands over a retrofit2.Response<T>, and RxJava's global undeliverable-error path is RxJavaPlugins.onError. So the fix is to speak those real types throughout: the class's type parameter, the observer type in CallCallback's field and constructor, the onResponse signature, and every hook call.

I could add small bridging types or aliases so the odd names resolve. That would leave a parallel vocabulary the rest of the adapter layer does not share. The sibling CallObservable2 and ResultAdapterObservable are moving to Response<T> and RxJavaPlugins at the same time. ResultAdapterObservable in particular expects an upstream Observable<Response<T>>. Using the library types directly keeps the three pieces composable and removes the guesswork. The method has to become subscribeActual, because that is the hook Observable.subscribe actually calls.

The behaviour itself must not move. Each subscription still clones the call, because a Retrofit Call runs only once. Responses that arrive after cancellation are still dropped. Once onComplete has run, terminated is true, so a later throwable goes to the global hook rather than producing a second terminal event. If observer.onError itself throws, both throwables are wrapped in a CompositeException and sent to the hook, and Exceptions.throwIfFatal runs first so fatal errors still propagate. The only difference is that the hook is RxJavaPlugins. The two new imports are io.reactivex.plugins.RxJavaPlugins and retrofit2.Response. Any other callers that reference the old types probably need the same update.

A test should subscribe to an observable built from a stub Call and check five things. It should see exactly one Response followed by onComplete. Two subscriptions should clone the call twice. A cancelled call should emit nothing. With a custom RxJavaPlugins error handler installed, an observer whose onComplete throws should route that exception to the handler. An observer whose onError throws should hand the handler a CompositeException holding both throwables.